When two browsing sessions are open, there is no test that checks the home screen can bring back one that is not the active one. Add a UI test: the user opens internal storage, a second session on a subfolder becomes active, and the user goes back to home. Tapping the storage's session card should switch back to that session and show its files.

This test class already drives MainActivity through ActivityScenario, with helpers such as file, openFromHome, waitForText and text. None of its tests cover what happens when more than one session exists. I want to check that a session card on home, which shows the session's root folder path, reopens that session and makes it the active one again. The test creates readme.txt and docs/inner.txt, opens internal storage from home, and waits for readme.txt. To start a second session without going through picker UI, I get the BrowserViewModel via obtainViewModel inside onActivity and call addLocalSource with the docs path under runBlocking. Then I wait for inner.txt to confirm the docs session is now active.

To get back home, I press back with Espresso until the "home-list" tag is present. I use a loop rather than a fixed number of presses because the depth of the back stack after adding a source probably depends on navigation details I don't want the test tied to. The list may be long, so I scroll to the node with storage.root.path before clicking it. The test should check two things: readme.txt reappears, and viewModel.activeSession's rootPath equals storage.root.path. Without the second check, the test could pass just because some view of storage happens to be shown. I need to add imports for Espresso, BrowserViewModel and addLocalSource.